PulseQuad still builds its frames from the old Assets holder and submits them through Globals.renderer. The other emitters now build from GameGlobals and submit through Globals2.sprites. PulseQuad should match them, so the pulse effect stays on the same draw path as the other emitters.

Today createFrame builds a RenderBatch from Assets.audio and its createLayout(), passing the id and 1. The per-frame update fills the four uniform rows and then calls Globals.renderer.submit(frame). ScreenQuad is moving to GameGlobals for its shader and to Globals2.sprites.submit for drawing, and SpringMesh is moving from GameGlobals.meshShader to GameGlobals.audio and to Globals2.sprites.submit. PulseQuad should follow the same pattern. I keep the audio shader, the trailing 1 argument, and the uniform layout exactly as they are. The only thing that changes is which holder the shader comes from and which object receives the frame.

I don't want to leave a shim that forwards from Assets, because the other emitters are being switched directly. The finish check (width below 11.0f) and the uniform writes stay untouched. I still need to look at whether anything else references Assets.audio or Globals.renderer before those can go away. A check should confirm that a pulse frame reaches Globals2.sprites with row 3 zeroed, and that finished still gets set once the width drops under 11.